Each quiz test class repeats the same set-up. The classes for price higher/lower, logo quiz and true/false each reset the server data, sign out, allow sounds to play, define their own idle-for-a-time helper, and tap a main-screen tile to build the screen it opens. This duplication is error-prone and already differs in details. For example, one class never checks which screen was started. The shared test driver should supply these steps so every test class sets up and opens screens the same way.

The shared driver's reset() clears ba.j_2, signs out of FirebaseAuth and resets MainActivity.shownXp. It does not install a ShadowMediaPlayer media-info provider. So each quiz test still sets that provider itself, keeps a private idle(long ms), and hand-writes the tile tap. The tile tap means performClick, idle the main looper, fetch getNextStartedActivity, and buildActivity(...).setup(). PriceHlTest and LogoQuizTest assert the started component's class name. TrueFalseTest skips that check and idles with idle(0). I will move the media-player provider into reset(), since every caller drives screens that play sounds. I will also add idle(ms) alongside the plain idle(), and an open(main, tile, screen) helper.

open should return the ActivityController rather than the built activity. That way callers can still drive the lifecycle, and the ones shown just call get(). open goes through click, so the main looper is fully idled before the intent is read. It asserts that the started component is the expected class, so a wrong tile wiring fails loudly. That makes TrueFalseTest stricter than before. It needs assertEquals, Intent, Activity, ActivityController, ShadowMediaPlayer and Duration. The test classes then drop their local helpers and use the driver's statics. For PriceHlTest, the inline sign-up and direct ba.j_2 reads become account(...) and read(...). The existing assertions on scores, coins and XP should keep passing unchanged. That is the check that the refactor preserved behaviour.